The screen-size helpers and related call sites use utility methods with meaningless names, such as IIililLIll.Ilil1II(). Nobody can tell what they return without digging. Calls should use clear, descriptive names so the code reads correctly and stays maintainable, with behaviour unchanged.

Today DimenCache fills statusBarHeight from IIililLIll.Ilil1II() and navBarHeight from IIililLIll.LlL1LII(). Other classes such as StepTextDrawer and ReviewSurfaceView use those same two calls for canvas or screen height and width. So they map to ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth(). I am keeping the mapping one-to-one rather than switching to a real status-bar or nav-bar lookup. This is meant as a pure naming cleanup. The caches still hold screen height and width, which is odd for fields called statusBarHeight and navBarHeight, and that probably deserves its own look later.

getDimenPixelSize also needs to call DimenUtils.getDimensionPixelSize, assuming that is the name DimenUtils ends up with. Lottie, RomUtils and AppContextHolder are renamed across the other classes in the same sweep. A test should confirm the cached values equal the ScreenUtils results and are computed only once, and that the dimension lookup still returns the same pixel size.